The map screen for picking coordinates sometimes sends malformed values. On devices set to locales that use a comma as the decimal separator, latitude and longitude come out like "116,397128", which breaks the "longitude,latitude" comma-joined format the receiver expects. Tapping the confirm button before any location fix or map tap can also pass empty coordinates along. Coordinates should always use a dot separator, and confirm should do nothing until a location is actually chosen.

Right now both the location-change callback and the map-click handler build a DecimalFormat with the pattern ".000000" and take the default locale's symbols. In German, French and many other locales that yields a comma as the decimal separator. The two strings are then sent as "longitude,latitude", per the comment in the confirm handler, so the receiver cannot tell which comma separates the fields. The fix is to pin the format symbols to Locale.US where each formatter is constructed. I don't want to switch to String.format or Double.toString. The pattern's six-decimal output is what callers already get in the default case, and passing DecimalFormatSymbols keeps that output identical apart from the separator. Both creation sites need the same change, so I also need to check that nothing else in the file formats these values through the default locale.

The second problem is the tv_sure click listener. It reads nowLongitude and nowLatitude, which are probably null until the first location fix or map tap. Because setClickable(true) is set in the map-click path, the button might not start out disabled. A guard that returns early when either value is null keeps both the sendData branch and the flag branch from seeing nulls.

A test should run the formatting with the default locale set to Locale.GERMANY and assert that a value like 116.397128 renders with a dot. It should also check that clicking confirm before any fix sends nothing.